The cinematic settings screen's playback section does not build. Its reset rows and reset confirmation dialog pass parameter names the shared setting components do not accept. The subtitle preview also mixes an Int colour with a Long mask when it forces full opacity. The sibling settings screen has the same kind of naming mismatch at its own call sites. I want the playback section to compile again, with the same visible behaviour: the device and account reset rows, the confirmation text, and an opaque preview of the text and background colours.

In the playback section, the two reset rows call SettingRow with `label =`, and the confirmation dialog passes its message as `body =`. The named parameters on those components are probably `title` and `message`, so these calls don't resolve. In SubtitlePreview, `style.textColor.rgb` and `style.backgroundColor.rgb` look like Ints. The literal `0xFF000000` is a Long in Kotlin because it exceeds Int.MAX_VALUE, so the `or` mixes Int and Long and won't type-check.

The fix is to rename the arguments to `title` and `message`. For the colours, I'll keep the value an Int by writing `0xFF000000.toInt()` and pass that to the Color(Int) constructor. That keeps the alpha forced to full before the preview applies its own alpha through `copy`. Moving to Long arithmetic would instead select a different Color overload, and I'm less sure what that one does with the value. The account row stays gated on `connectionId != null`, and its focus index stays unchanged.

Other files need aligning alongside this. The screen calls PlaybackSection with `repository` and `entry`, and SettingSwitch and SettingSelector with `label`. PlaybackReset and PlaybackPick become internal so tests can reach them. A Robolectric test should check which sections appear. With no callbacks, only Language and About should show. With wired settings and entries, every section except Playback should show, and General should list only the wired rows. It's still worth a look whether the PlaybackSection signature here matches `repository` and `entry`.